The home screen class no longer builds against the current project layout. It imports AppUtils and PreferencesHelper from packages the rest of the app no longer uses. It also calls drawer, action bar, fragment manager, dialog, RecyclerView and TextViewCompat members through short, unclear names that do not match the AndroidX API. Its analytics calls go through tracking helpers the other screens have stopped using. The screen should compile, and it should read like the other activities. Drawer toggling, dialogs, auto-sizing text and menu tracking must keep behaving as they do now.

The activity wires a navigation drawer through an anonymous ActionBarDrawerToggle. On the home item, when the fragment back stack is empty, it opens or closes the left drawer. It shows the city/state and rate-professional dialogs as non-cancelable fragments and dismisses them from callbacks. It auto-sizes two labels, decorates the menu RecyclerView, and records a tracking event for each menu position and for the two home-screen clicks. The logic is sound. What fails is almost every library call it makes, which goes through a one- or two-letter member such as e(), C(), d(), K(), s(), v(), k(), n() or f(). Those names are unclear and do not exist on the AndroidX classes the file imports. The same file already calls setAutoSizeTextTypeUniformWithConfiguration by its real name, which shows the named API is available.

The imports are the second cause. AppUtils and PreferencesHelper come from app.main.core.util and app.prefs.store.base. Other screens in the project now take them from app.client.core.util and app.storage.prefs.core. I switch to those two packages. I expect PreferencesHelper.getString still has the same signature there, but I should confirm that.

The drawer toggle needs particular care. The two overrides named c and d carry @Override, and the real callbacks are onDrawerClosed and onDrawerOpened, so they have to take those names for syncState to run when the drawer moves. In the options handler the same pattern goes to getBackStackEntryCount, isDrawerOpen, closeDrawer and openDrawer, keeping Gravity.LEFT and the backstack == 0 check exactly as they are. The action bar calls become setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the menu icon, and later setDisplayShowTitleEnabled(false). The toggle gets setDrawerIndicatorEnabled(false) and is registered with addDrawerListener. Everything else maps the same way: addHeaderView, addItemDecoration, setAutoSizeTextTypeWithDefaults, setCancelable(false), show with the existing tags, and dismiss.

For analytics, LoginActivity already calls trackSelectContent with a category and a label, and AddressActivity moves to trackSelectContentWithCategory for three arguments. The base class probably exposes only those two now, so I map trackAction to trackSelectContent and trackEvent to trackSelectContentWithCategory. All the string arguments stay as they are, including "Menu Principal" and the getString labels, so the data reported per menu item does not change. I could keep thin wrappers named after the old helpers in the base class, but every other screen is moving to the new names, and mixing both would be confusing.

There are edge cases I leave alone. cityDialog.dismiss() in the region callback and rateDialog.dismiss() after starting the rating intent assume the dialog was created earlier, exactly as the current calls do. regions can still be null when the dialog is built, which the existing comment already notes. Request code 8457 and the logout path are not touched.

Other screens change in the same pass, including product suggestion, package list, splash, login and service item, and the base activity presumably has to provide the tracking methods I now call. For verification, the file should compile cleanly. A UI test should check that tapping home with an empty back stack opens the drawer and a second tap closes it. It should also check that the city dialog appears when "city_state_selected" is empty and cannot be dismissed by back, and that each menu position logs its label and starts the expected activity.